DatabaseManager exposes the shared query/dialog state under two names, `session` and `passwordService`. Neither says what the object holds, and the second is actively misleading. Every dialog listener and caller should reach the state through one clearly named field, so readers stop confusing it with authentication.

In ConfirmListener, widgetSelected reads DatabaseManager.session three times. It resets `selected` to a new Vector, appends each edited row array (with indices 8 and 9 overwritten), then sets `confirmed` to true and closes the shell. The object is a QueryState. It is the same state that other callers fetch through `passwordService` with calls like isExtrasReady, confirmSearch and getInputRows. So one object carries two names, and `passwordService` has nothing to do with passwords. I'll settle on one static field, `queryState`, and point every reader and writer at it. I prefer that to keeping both names as aliases, since aliases would keep the confusion alive.

In this file the behaviour stays the same: same fields, same order, same close. The rest is a rename at each access site. That includes the cancel, confirm, clear and select listeners, the search, load and reload adapters, RecordDao, TableDataHelper, OrderReports and CustomerProductCopier, plus the field declaration in DatabaseManager itself. A compile of the whole project catches any missed reference. A test should check that confirming sets `confirmed` and fills `selected` with one entry per panel row.